Integration items no longer compile against the shared diff contract, whose comparison methods now take a non-null item of the same type. IntegrationItem hands over its possibly-null action or provider. It needs to build again while keeping the same matching and redraw decisions for action and provider rows.

Today IntegrationItem delegates both areContentsTheSame and areItemsTheSame to whichever payload the new item carries. It calls the new item's integrationAction (or, failing that, integrationProvider) with the old item's matching field. When the new item has neither, it falls back to false. Those fields are nullable, and the Diff methods elsewhere are declared with a non-null `other`, which is what breaks here. The smallest fix that keeps the delegation chain and the documented "neither gives false" fallback is to assert the old item's field with `!!` at each call site. Rewriting the fallback chain would risk changing when rows redraw.

The edge case I must keep in mind is mixed kinds. If the new item has an action but the old item has only a provider, `integrationAction!!` throws instead of giving false. The same happens in the reverse direction for providers. That still needs a look: does the adapter ever compare an action row against a provider row? Tests should pin down action versus action, provider versus provider, and neither versus neither, which still gives false. They should also make the mixed-kind outcome explicit rather than leave it unspecified.